The news dialog controller only offers news to views of the concrete main-screen type. Any other screen that can refresh itself and display the news item is ignored, so it never gets news, even when the database has finished loading. I want the controller to work with any view that meets the smaller contract it actually needs: it must be able to refresh and to show the news item under the show tag. The once-a-day timing, the logging, and the "keep the item pending when no view is attached" behaviour should all stay exactly as they are.

Right now `newsView` is typed as `MainView`. `attachView` stores the view only when `newsCheckJob` is null, the view is an instance of `MainView`, and the db interactor reports `SongListViewModel.LoadState.InitComplete`. After that, the controller uses the view in just two ways. It calls `refresh()`, both when the item is cleared and from the subscriber's `refreshView`. It also calls `showNewsDialog(newsItem, SHOW_TAG)` in the show path, which logs "Shown" and returns true. If no view is attached, that path returns false so the item stays pending. The tie to `MainView` is therefore stronger than anything the controller relies on.

I'll switch the field, the static `getNewsView` accessor, the local variables, the `instanceof` check and the cast to `HiddenAuthorsContract`, which already declares `refresh()`. In the show path I'll call the contract's `showFileResult(newsItem, SHOW_TAG)`. The name `HiddenAuthorsContract` is unclear for what it does here, but it is the existing interface that carries both methods, so I'll use it rather than invent a new one. Adding a second `instanceof` branch next to `MainView` would duplicate every call site. Making the controller generic over the view type would touch the `BasePresenter2` wiring for no gain.

The main risk is the attach check. Any view that is a `MainView` but does not implement `HiddenAuthorsContract` would quietly stop getting news. I still need to confirm that `MainView`, or whatever implements it, also implements the contract, and that its `showFileResult` really shows the news dialog. The inline comment mentions "NewsView", which is probably out of date, so I'll look at it too. Tests should check several things. An attached contract view with `InitComplete` starts the subscription. A view that is not a contract view, or a database that is not yet initialised, does not. The show path calls `showFileResult` with `SHOW_TAG` and returns true. With no view it returns false and keeps the item. Clearing the item triggers `refresh()`.